Code that reaches into view-binding fields is cluttered with explicit casts such as wrapping `binding.filterLayout.periodLayout` in a `ConstraintLayout` cast before calling `setVisibility` or `setAlpha`. The casts add noise, hide the real intent, and have to be kept in step with the layout by hand. Binding fields should be used directly, with their declared view types, and behaviour should stay exactly the same.

In ViewVisibilityTask, three branches of the switch touch the period layout. The first hides it and resets its alpha to 1. The second hides it before clearing the calendar range. The default branch shows it and sets its alpha to 0. Every call casts `binding.filterLayout.periodLayout` to `ConstraintLayout` first. The same pattern appears in SearchFilterClickListener, PaymentAnimationJob, ProductViewHolder2 and ProductListAdapter. That suggests the binding classes now expose typed fields, so these casts probably no longer do anything. I'll remove them all in one pass so the style stays consistent, rather than fixing only this file.

Only `setVisibility` and `setAlpha` are called here, and both exist on every `View`. So even if a field were typed more loosely than `ConstraintLayout`, the calls would still compile without the cast. I still need to confirm that the binding field types match the views in the layouts, because a mismatch would then show up at compile time instead of as a runtime cast failure. The `ConstraintLayout` import may become unused. Behaviour should not change: the same visibility and alpha values are set in the same order. The test that matters is that the project still compiles, and that opening, clearing and closing the period panel still toggles INVISIBLE/VISIBLE and alpha 1/0 as before.